The no-argument callback classes, FilterStateProvider among them, implement a project-local callback interface and return a local unit singleton. Kotlin code that expects ordinary Kotlin lambdas returning Unit cannot take them directly. Make them plain Kotlin no-arg functions returning the standard Kotlin Unit.

FilterStateProvider currently implements NoArgCallback. Kind 0 logs the chosen filter, calls applyFilter(true) on the view model and returns UnitValue.INSTANCE. Kind 1 returns the parent fragment, and any other kind builds a RangeController. Its siblings, such as DialogButtonAction2, CallbackInvoker, WindowUpdateTask and BankEditAction, use a similar local interface, NoArgFunction, and the same UnitValue. These home-grown types duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Any Kotlin caller that takes a () -> Unit or a () -> Any therefore needs an adapter or will not accept these objects. Instead of writing a bridge, I switch the interface to Function0 and return Unit.INSTANCE, importing both.

The invoke() signature already returns Object, so it fits Function0 without other edits. Every branch keeps its behaviour, including the one that returns a fragment. Callers that cast to or store NoArgCallback or NoArgFunction, or compare a result against UnitValue.INSTANCE, probably need updating, and that still needs a look. Once nothing references the local types, they can go. A test should check that kind 0 triggers applyFilter(true) and returns Unit.INSTANCE, and that the object is accepted where a Function0 is expected.